On the bind-account screen, tapping the Google row works only once. If the Google sign-in is cancelled or fails, or even after it finishes, later taps do nothing until the screen is reopened. Users should be able to retry binding Google from the same screen.

Right now bindGoogle creates googleLogin and starts signIn only when googleLogin is null, and nothing ever sets it back to null. After the first attempt, every later tap skips the whole block. The null check does have a purpose: it keeps a second tap from starting a parallel sign-in while one is still running. I want to keep that guard but give it a defined end. So I clear googleLogin at the start of each of the three callbacks, onResult, onCancel and onFailure. That way the row is blocked only while a sign-in is under way. Clearing it first, before the toast or the bind request, means no branch can forget to do it.

I also update the doc comment so it describes this lifecycle. A test should check that a tap during an active sign-in is ignored. It should also check that after a cancel, a failure, or a result with a null thirdLogin, another tap starts a fresh sign-in.